The shared fragment and activity base classes still make each screen supply its view model class, and sometimes its layout id, through Java-style getter functions. Screens should declare these as ordinary Kotlin properties instead, and AmoyaFreshRitualsFragment has to keep compiling and keep getting its AmoyaFreshRitualsViewModel.

Right now AmoyaFreshRitualsFragment has a private val viewModelClass holding AmoyaFreshRitualsViewModel::class.java, and it overrides getViewModelClass() only to return that field. Once the base class declares the view model class as an abstract property with that same name, the private field clashes with the inherited member and the old function override has nothing left to override. The simplest fix is to turn the existing field into the override and delete the forwarding function. I won't rename the field and keep a separate override next to it, because that just duplicates the same value.

Most other screens declare the override with a get() accessor. Here it is a stored value set at construction, which works as long as the base class reads it only in lifecycle callbacks and not during its own construction or init. I need to check that against the base class. Every other subclass of these bases has to switch from getViewModelClass() and getLayoutId() to the property form too. A test should confirm this fragment still gets an AmoyaFreshRitualsViewModel.